FontListManager obtains its FontRepository through a project-local Reflection helper and a three-argument ViewModelProvider constructor with a trailing 0. Neither is the standard Kotlin or AndroidX API. The manager should get its repository through the standard ViewModelProvider API, so it builds against the real libraries and reads like ordinary lifecycle code.

Today FontListManager creates its own ViewModelStore and a ClipboardViewModelFactory. It then builds a ViewModelProvider with an extra 0 argument and asks for the repository by passing Reflection.getOrCreateKotlinClass(FontRepository.class), where Reflection is imported from com.selrabex.fotoaikeyboard.internal. That helper and the three-argument constructor appear to be leftovers that do not match the public AndroidX ViewModelProvider, which takes a store and a factory and offers a get overload that accepts a plain Java Class. I replace the import with kotlin.jvm.internal.Reflection, drop the trailing 0, and call get(FontRepository.class) directly. Sticking with a KClass lookup would keep an unneeded Kotlin-reflection layer in Java code.

The behaviour I want to keep is that each manager still gets its own repository, because the store is created locally. The same pattern appears in GifSearchPanel and AiChatFragment, so they change the same way, and other files that import a local Reflection switch that import to kotlin.jvm.internal.Reflection. After the edit the Reflection import may be unused here; that still needs a look. A test should check that the repository is a non-null FontRepository and that two managers do not share one instance.